Question and puzzle pages whose game file omits the countScore flag do not reliably play through to the next page, because the player shows a result for them anyway. These pages should always be treated as scored, and tests need a way to reproduce such game files.

The test Player always installs the example game exactly as bundled. It copies the requested pages into a new pages array and writes game.json, so every action keeps whatever countScore the example sets. That means no test can exercise a question or puzzle page that lacks the flag, which is the case I am fixing: Action now treats puzzle pages and pages with points as scored regardless of countScore, and MutableActivityType does the same from puzzleMode.

I keep the existing varargs constructor as a call into a new overload that takes a scored boolean first, so current tests stay unchanged. When scored is false, I strip countScore from each chosen page's action, skipping pages that have no action. chosen.put stores the same JSONObject reference, so removing the key from the object in all also changes what gets written. A new test then plays an unscored question page and a puzzle page and checks that it reaches the reading page.